CallbackBitmapTarget extends a base class and takes a transition type whose names (x4.c_2, y4.d_2) are unclear and say nothing about what they are. It should refer to Glide's own target and transition types by their real names, so readers can see it is a Glide custom target.

CallbackBitmapTarget extends x4.c_2, and its f override takes a y4.d_2 transition. It casts the resource to Bitmap and passes it to the callback. The transition is ignored, and the empty m override does nothing with its drawable. Both referenced names are opaque. The class clearly acts as a Glide custom target, so I switch the superclass to com.bumptech.glide.request.target.CustomTarget and the parameter type to com.bumptech.glide.request.transition.Transition. I keep f and m as they are and use the raw types. Renaming f to onResourceReady, or adding generics, would be a larger step that has to line up with the base class; I leave that for later.

Behavior must not change. The bitmap still reaches the callback unchanged, and a cleared load still does nothing. The sibling targets (ImageTarget, BitmapTargetCallback, ArticleDrawableTarget, and the anonymous target in TextViewUtils) move to the same names so the codebase stays consistent. The constructor's int argument probably still feeds super(i); that needs a check. A test should confirm that the callback gets the exact loaded bitmap and that clearing never invokes it.